Calling `execute()` on a slice task hands back an empty answer. The request is only queued in the background, so the caller gets nothing back before it has run. This gets worse when the first attempt fails and a retry succeeds. Callers need `execute()` to return the recognized text once the request has actually finished, including after a successful retry, so they can use the answer directly.

Right now `HttpTask.start()` submits the task to its executor, stores the `future`, and returns `this.result` at once. That field is almost always still unset, because `call()` has not run yet. `SliceTask.execute()` probably goes through `start()`, which would explain the null answer. I want `start()` to block on `future.get()` and then return the field. I am not returning the future's value on purpose. When the first attempt fails and the retry succeeds, the retry writes its result into `this.result`, while the original `call()` returns null. So the field is the trustworthy source. If waiting is interrupted or the call throws, `start()` should throw `TaskException` with `SERVER_CONNECT_FAILED`, which keeps the method's existing checked-exception contract.

The test needs to cover the retry path, not just the happy path. The fake server gets a `failures` counter. Each request reads it with `getAndDecrement()` and answers 500 while the value is above zero, and the normal `status` otherwise. The counter going negative later is harmless, and other tests leave it at zero, so they keep their behaviour. The new test sets one failure, calls `execute()`, and checks two things: the server was hit twice, and `answer.body` equals the served JSON.